The SVGA error reporter, and several other classes such as the gift SVGA preloader, the game list sheet and the ID login screen, call helper types through short, unclear names like `q_2.h`, `C_2.a`, `Ba.p_2` and `Ca.h_2`. Reading them means guessing what each one does. I want these classes to use the Kotlin standard library types and calls they depend on under their real names, with the same behaviour. That makes null checks, callbacks and return values readable and easier to review. The SVGA player interface the reporter implements stays as it is.

In `SvgaErrorReporter`, each argument of the constructor and of `a` goes through `q_2.h(value, "name")`. The record callback is typed `Ba.p_2`, the companion is built with a `(Ca.h_2) null` marker, and `ignore` returns `C_2.a`. From the call shapes and the strings passed, `q_2.h` is probably the non-null parameter check, `Ba.p_2` a two-argument function type, `Ca.h_2` the default-constructor marker and `C_2.a` the unit value. I plan to switch to `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Unit.INSTANCE`, and to replace the two unclear imports with `Intrinsics` and `Unit`. I leave `com.opensource.svgaplayer.c_2.b_2` and the method name `a` alone, because the player library calls that interface and renaming it would break the override.

The point is only to make the code easier to read, so the behaviour must stay the same. The parameter-name strings ("record", "source", "reason", "error", "<unused var>") keep their current text so any null-check failure reads the same. `LOG_LIMIT` stays 8. The deduplication on `reason + "|" + source` through the concurrent key set is untouched. Before I swap each short name, I still need to confirm that it really matches the standard-library member I'm replacing it with. If one behaves differently, such as a check that doesn't throw, the swap would change behaviour.

The same renaming runs through the other classes. The preloader uses `Result`, `CollectionsKt`, `MapsKt` and `RangesKt`. The sheet uses `kotlin.Lazy` and `LazyKt.lazy`, and the login screen uses Compose runtime state types. Callers that build the reporter need to pass something that is a `Function2`. Tests should check three things. Constructing the reporter with a null record throws, and the message names "record". Repeated `a` calls with the same reason and source record only once, and a different pair records again. The companion's `ignore` path still returns `Unit` without throwing for non-null arguments.